The comment adapter's constructor calls its single listener argument "listeners", which wrongly suggests it takes a collection. Elsewhere in the adapters, parameter names are vague or in mixed languages. Names should say plainly what each value is, so readers aren't misled, with no change in behaviour.

In CommentArrayAdapter the constructor takes one AsyncTaskEventListener, but the parameter is named in the plural. The body null-checks it and passes it to addAsyncTaskEventListener, which also takes a single listener. A reader could fairly think the constructor takes many listeners, so the fix is to rename it to the singular "listener" in the signature, the null check and the add call. It is a parameter rename only. Callers pass arguments by position, so no call site needs to change, and the null guard, registration and loadMoreData call stay exactly as they are.

I'm doing the same tidy-up in LikeArrayAdapter. There, shouldLoadMoreData's "newData" becomes "data", since it is just the list being checked. getLikes' "ultimoPosition" becomes "position", matching the other methods. None of this needs a new test. The existing behaviour only has to compile and run the same.